The list export tests carry their own copy of the code that backs a fake MediaStore row with a temporary file: one supplier for the input stream, one for the output stream. FormExportTest already has the same logic as a private helper. The two copies can drift apart. The export tests should share one helper for backing a content URI with a file, and their behaviour should stay the same.

In ListExportTest, the fake provider's insert records the display name and builds a row URI from the count of names. It then registers two suppliers on the Robolectric shadow resolver, one that opens a FileInputStream and one that opens a FileOutputStream, both on file(row), and each wraps failures in IllegalStateException. FormExportTest's private serve does the same wiring. The only difference is that serve works out the file itself as new File(root, uri.getLastPathSegment()). That tie to FormExportTest's root directory is why ListExportTest can't call it as it is.

I'll make serve public, keep it static and have it take the File as a parameter. Each caller then picks its own file: FormExportTest's insert passes the root-based file, pickForm passes the form file it just built, and ListExportTest passes file(row). A shared test utility class is an option, but making serve public is the smaller step. ListExportTest then imports FormExportTest and no longer needs the FileInputStream and FileOutputStream imports. The row URIs and file names don't change, so the existing export tests should pass as they are. The check that matters is that exported content can still be read back through the resolver for the same URI.